When a video frame is taken for fisheye calibration, the screen switches to the frozen frame but the live camera surface is probably not let go, and the calibration view no longer builds against the current view methods. The switch should free the preview and show the captured frame.

Right now, when a frame comes back, the listener quietly runs a DialogShowListener built on the activity. It then sets cameraIndex to index2 and mode to 3, and hides previewTexture. Then it calls setLivePreview(false) and setFrame(bitmap) on the view. A dialog-showing runnable looks like the wrong step here. Once we are leaving live preview, the surface the camera was drawing into should be released. I want a SurfaceReleaseCallback run through SafeRunner.runQuietly instead, so a failed release cannot stop the switch. The calibration view's API now uses setShowSource and setSourceBitmap, so those calls must follow.

The early-return path stays as it is: the video-frame-failed toast and no state change. That matches the comment that activity state changes only once a frame exists. I should check that SurfaceReleaseCallback accepts the activity the way DialogShowListener did. A test should pin down that, on success, the release runs, mode becomes 3, cameraIndex becomes index2, previewTexture is GONE and the view holds the bitmap with the source hidden. On failure, none of these should change.